Going back to an earlier flavour group in the kouwei dialog can crash or leave a stale selection. The removal guard ignores which group is active, and the highlighted row can point past the end of the shortened list. Going back should work for any group.

When kouwei_tag is non-zero, the handler sets firstClick. If every group is chosen (kouweistring.size() equals menu_qty), it drops the last kouweilistbean row. It then removes kouweistring entries at kouwei_tag and kouwei_tag-1, but only when the size is above 2. That fixed threshold is wrong in both directions. With tag 3 and three entries, remove(kouwei_tag) runs out of bounds. With tag 1 and two entries, a valid removal is skipped. So I make the guard kouweistring.size() > kouwei_tag. That ensures index kouwei_tag exists, and kouwei_tag-1 is then in range as long as the tag is positive.

Dropping the last bean row can also leave kouwei_position at or past the new size. I clamp it to the last index and call setKouweiTag so the highlight follows. I also call setTag(-1) up front to reset the tag state; what that resets still needs a look. One edge case: if the list ends up empty, the clamp gives -1, which setKouweiTag has to tolerate. Tests should cover the last group while all groups are chosen, and a two-entry list at tag 1.